The provider that serves theme icons still exposes a public static helper that looks up one object type's icon URL by querying back through a content resolver. It is unused and duplicates what callers can get from the provider directly, so it should be dropped to keep the provider's public surface small.

Today getURIForSObjectType builds a content URI on DescribeThemeIconContract.AUTHORITY with the path icons/<type>, queries it through the ContentResolver asking for the "iconUrl" column, and returns that value from the first row. It returns null when the cursor is null or empty, and it closes the cursor in a finally block. It is a convenience wrapper that sits in the provider class but only talks to the provider through the resolver. Keeping it means keeping a second public entry point whose column name and path must stay in step with the provider's own URI handling.

I am removing the method outright rather than moving it somewhere else. Before that I still need to search the project for callers, including tests, because any remaining reference would stop compiling. The neighbouring method that drops the in-memory icon list stays as it is. No behaviour of the provider's query handling changes, so a test only needs to confirm that an icons/<type> query still returns the iconUrl column.